Room socket commands are matched using the device's default locale for lowercasing. On some locales, such as Turkish, command names that contain "I" stop matching and are silently dropped. Separately, peek notifications are still processed after the room view is gone or released, when nothing should handle them.

Right now `handlePeek` and the other command dispatcher lowercase `responseCmd` with the no-argument `toLowerCase()`, which follows the default locale. Under Turkish or Azerbaijani locales, "I" becomes a dotless ı, so a case label like "videogamenotify" can fail to match whenever the server sends a capital I. Using `Locale.ROOT` makes the match independent of locale. I'm applying it to both switch statements rather than normalising the command somewhere upstream, because that keeps the fix local and doesn't assume anything about the callers.

The second dispatcher already returns early before reading `roomView.getAppConfig()`, but `handlePeek` has no guard. It goes straight to building a `WebNotifyPeekEntity` and passing it on. I'll add a check that returns when `roomView` is null or `isReleased()` is true, so late socket messages after teardown do nothing. Tests should cover two cases: mixed-case commands dispatching correctly with the default locale set to Turkish, and a peek arriving after release being ignored.